DeviceService is hard to read and maintain. Its database queries, preference lookups, empty-credential checks and preference-key building all go through short helper calls whose names say nothing about what they do. Its session, application-info and capabilities requests go through app-local client wrappers with generic post/get calls instead of the client library's own clients. The binder it returns from onBind also exposes nothing, so a bound component cannot reach the service. The service should read in plain, named APIs and behave exactly as before when pairing, fetching capabilities and deleting devices.

Today DeviceService builds its queries through a query-builder type named only `p`, with calls like `k`, `g`, `j` and `d().a()`. It gets its SharedPreferences from `e_2.a(this)`, tests tokens and passwords with `f.a.a.b.a_2.c` and `.e`, and builds per-device preference keys with `t.Z(name, deviceId)`. The surrounding code and comments make the intent clear: where, list, unique, a bulk delete, default shared preferences, is-empty and is-not-empty checks. None of those names say so, though. The REST calls go through `app.restclient` and `app.session` wrappers with `postObject("", session, "meapmobile/session+json")`, `openSession`, `getDeviceCapabilities` and `getObject("", ApplicationInfo.class)`. The sibling DeviceManager classes and ScanStatusService have the same problem, so I want every one of them moved the same way.

I'll switch to the named forms. That means greenDAO's `QueryBuilder` with `where`, `list`, `unique` and `buildDelete().executeDeleteWithoutDetachingEntities()`, plus `PreferenceManager.getDefaultSharedPreferences`, commons-lang3 `StringUtils.isEmpty`/`isNotEmpty`, and the client library's own `SessionClient`, `ApplicationInfoClient` and `DeviceCapabilitiesClient`. On those clients I use `createSession`, `getSession`, `getApplicationInfo` and `getMyDeviceCapabilities`. I could wrap the opaque helpers in local methods with good names instead, but that keeps a second layer nobody needs. The library clients already state the protocol, so the media type and empty path no longer have to be spelled out at each call.

The risky spots are where meaning could drift. I need to check that `createSession` posts the same body and media type that `postObject` did, that `getSession` behaves like `openSession`, and that `getMyDeviceCapabilities` and `getApplicationInfo` hit the same resources. Application info must still be fetchable with no credentials, since it runs before pairing. The string checks have to be `isEmpty`, not `isBlank`. The existing checks probably treat null and empty as missing, and I don't want a whitespace-only token to start counting as absent. The `requiresSecurityCode` guard must still throw SessionExpiredException when either credential is empty. When the auth token is empty and security is disabled, pairing must still use a generated id. When neither branch runs, session stays null.

The preference keys need the most care. Device deletion removes eleven per-device keys, and I plan to build them as base name plus device id by simple concatenation. If the writers of these defaults use some other join, deletion would quietly leave stale entries behind. So I still need to look at every place those defaults are written and make sure they produce the same strings. `commit()` stays, so the removal is still synchronous. For domain mappings, the bulk delete that does not detach entities is still followed by `daoSession.clear()`, so no cached mapping survives. `getDevice` keeps both the not-null and equality conditions on Id, and `unique()` can only match one row for a primary key.

I'll also give DeviceBinder a way to return the enclosing service. onBind already hands out a single instance, and with this, callers that bind can actually use it. The Javadoc that says the binder has no methods has to be updated to match.

Tests should pin down the behaviour that could drift. Deleting a device should clear exactly the keys the settings code writes for that id and leave other devices' keys alone. Deleting domain mappings should remove every row for that device and nothing else. `getDevice` should return null for an unknown id. Pairing with an empty token against a device with security disabled should create a session and save capabilities. Against a device with security enabled it should create neither. The network lookup should still reuse the first SSID match and overwrite its key type and key.